The sign-in date strip sometimes shows the wrong styling after the list scrolls or refreshes. Divider lines after the last consecutive check-in day can stay in the "checked" colour. Items other than the first can lose their left spacing and sit flush against their neighbours. Each day cell should always show the styling that matches its own position and state, not leftovers from a previously bound item.

The adapter's bind logic only sets styling in one direction. When a day is signed and its position is before `signTask.getContinuousDays() - 1`, it colours `lineView` with `color_day_dividing_line_checked`, but it never sets the colour back in the other case. Likewise, the first item's `leftMargin` is set to 0, but other positions never get their margin back. RecyclerView reuses view holders, so a recycled view keeps the checked line colour or the zero margin from whatever it showed before. That explains the wrong divider colours and the missing spacing.

The fix is to give every branch an explicit value. In the signed-but-past-streak case I set `lineView` to `color_day_dividing_line`. For the margin I need the value from the item layout. Hardcoding a dimension would risk drifting from the XML, so I read the original `leftMargin` once in the `SignInViewHolder` constructor, before any bind can change it, and store it on the holder. Every non-first position then gets that stored value back. This assumes the item view's layout params are already `MarginLayoutParams` at construction time, which holds if the view is inflated with a parent; that still needs a check in `onCreateViewHolder`. I should also check whether the unsigned branches set the line colour on every path. A test should scroll or rebind so that a holder used at position 0 or on a checked line is reused elsewhere, then assert the margin and colour are correct.